When a user opens an assignment PDF, the app enqueues a download and then polls the download manager to learn when it finishes. The poll looks at every download the app has ever made, not just the new one. It can open the PDF too early or fail to open it at all. The poll should follow only the download just started, and it should also stop leaking the cursor it reads.

In OpenAssignmentActivity, downloadmanager.enqueue(request) returns an id, but the code throws it away. query1 filters only by status, and every status flag is ORed in, so the query matches every download this manager holds. moveToFirst then reads whichever row comes first. That row can be an old successful or failed download, so the loop can stop early or decide from the wrong row. I keep the returned id and call setFilterById on the query. The status filter stays as it is, so the new row is matched whatever state it is in. I also close the cursor when the loop finishes. The other activities and adapters that download PDFs this way have the same flaw and need the same fix.

A test should run with older completed or failed downloads already present. It should check two things: that the PDF opens only after the new download succeeds, and that a failed download opens nothing.